When dark mode changes while the tools style screen is open, the icon panel picks up the new background colour but the statistics panel keeps the colour it got when created. Both panels should follow dark mode changes so the screen looks consistent.

Right now the statistics panel is given its dark colour once, at creation, from EditMindmapActivity.mindBackgroundColor. The comment there even says applyDarkMode updates the icon panel but not this one. So when applyDarkMode runs with a new colour, it calls iconPanel.setDarkColor(color) behind a null check, and statisticsPanel is left stale until the fragment is rebuilt. The fix is to handle statisticsPanel the same way inside applyDarkMode, also behind a null check, because applyDarkMode may run before the panel exists or after it is gone.

I'll keep the initial setDarkColor call at creation, because applyDarkMode probably isn't called right after the panel is built. I'll reword the comment so it no longer claims the panel is skipped. A test should switch dark mode after the fragment is created and check that the statistics panel gets the new colour. It should also check that calling applyDarkMode before the panel exists doesn't crash.